The view binding classes, ButtonFrameBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package R0. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary bindings and work with code that expects them.

Today ButtonFrameBinding implements R0.a_2, and its bind method finds the frame_button EButton with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. As far as I can tell, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of findChildViewById. The names hide that, and callers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the id order and the missingId flow stay exactly as they are. The same swap is needed in PagerBinding, InputBarBinding, ButtonsBarBinding, SearchPanelBinding and the other bindings. Once nothing uses R0, whether it can go still needs a look. A test should check that bind returns a binding when frame_button is present and still takes the missing-view path when it is absent.